An event sent on a one-shot UI event channel before any screen has subscribed is lost. Subscribers only hear values set after they register. When a value arrives early, for example a navigation request fired while the activity is still being built, the first subscriber should still receive it, and only once.

Today SingleUIEvent.set stores the value and calls notifyChange. If no callback has been added yet, nothing happens. get() still returns the value, but UiEventHandler only reacts to property-change callbacks, so an early value is never acted on. I want the channel to remember whether it has ever had a listener. I'll set the flag in an override of addOnPropertyChangedCallback, and when set runs with no listener yet, I'll mark the value as unheard. takeUnheard reports that mark once and clears it, so the value reaches only the first subscriber. I prefer this to replaying the last value to every new subscriber, because that would refire stale one-shot events after each new subscription.

UiEventHandler then checks takeUnheard right after subscribing. If the flag is set, it posts the callback so it runs after construction finishes. Tests should pin down a few cases. A value set before subscription is delivered exactly once. A value set after a listener exists is never replayed. A second subscriber receives nothing.